Our EventBus calls use single-letter method names: `d(...)` to send an event, and elsewhere `a()`, `a(this)`, `c(this)` and `b(this)`. It is unclear what these mean, they don't match the library's named API, and callers are inconsistent (`EventBus.a()` in some places, `EventBus.getDefault()` in others). This makes the event code hard to read and check, and it probably breaks against the real library. Every EventBus call site, including the floating audio window's scroll handling, should use the library's standard named methods. Behaviour must not change: the same events, with the same contents, at the same moments.

In this utility, each scrollable host gets a listener that tells the floating audio window when to show or hide. There are four of them: one overriding `onScrollDown`/`onScrollUp`, plus a web view, a scroll view and a list view using `setOnScrollUpDownListener`. Each one sends an `AudioPlayBottomEvent` built from the activity's simple class name and a boolean. Scrolling down sends `false`, which shows the window. Scrolling up sends `true`, which hides it, and `true` is also what the stop path sends with "all". The only problem is how the event is sent: `EventBus.getDefault().d(...)`. The name `d` is unclear, so a reader cannot tell from the call that it posts.

I'm replacing `d` with `post` and leaving each event construction exactly as it is. I could add a small helper here that takes the boolean, since the same two lines repeat four times. That would mix a cleanup into what should be a pure API rename, though. It would also make the show/hide mapping harder to compare with the comment that documents it. Keeping direct `post` calls lets each branch map to one visible event. The main edge case is keeping every boolean in its branch. Swapping one would invert show/hide for that kind of view, and it would still compile.

The same rename has to happen everywhere else EventBus is used. `AudioPlayer` and `AudioPlayerFragment` send the "all" events. The fragment also registers and unregisters itself and posts `AudioPlayStatusChangeEvent`. Other activities, fragments, dialogs, adapters and the request class post their own events. `a(this)` becomes `register`, `c(this)` becomes `unregister`, `b(this)` becomes `isRegistered`, and `a()` becomes `getDefault()`. Afterwards I'll search for any remaining single-letter EventBus calls. A test should check that a scroll down posts an event with `false` and the activity's simple name, and that a scroll up posts one with `true`. It should also check that a registered subscriber still receives them.